PluginInfo builds its compressed and main plugin file paths from a directory value held in the plugin config class. That class is being reworked into a preferences class elsewhere in the plugin module, so the old directory setting no longer fits there. The plugin storage location needs to come from the module's path definitions instead. Filenames and their format must stay exactly the same.

Today PluginInfo builds cPluginPath and the main path from PluginConfig.pluginDirPath. It starts a StringBuffer with that prefix, appends pluginId, adds "_" plus pluginTypeId when the type id is non-empty, and ends with "_c.p" for the compressed file. Other code in the module now imports PluginConfig from a prefs package and uses it for things like checksums, so a storage directory no longer belongs in it. The module's paths package already holds path definitions, and PluginPaths.PLUGIN_PATH there is the natural source for the prefix. I'll swap the import and both prefix references. The rest of the path building stays as is, including the existing requirement that pluginTypeId is not null.

I still need to check that PLUGIN_PATH ends with a separator, as pluginDirPath presumably did. Otherwise every file would land one level up under a merged name. I also need to confirm it is the same directory, so plugins already on disk are still found. A test should check that id "12" with type "3" gives PLUGIN_PATH + "12_3_c.p", and that an empty type id gives PLUGIN_PATH + "12_c.p".